The space listings that stream JSON straight to the response are the folder listing, the top-level folders and documents listing, and the editable and checkpoint document listings. In these, folder and document names outside plain ASCII come back garbled. A folder or document named with Japanese characters or a euro sign does not read back as it was stored. The listings should return every name exactly as saved, whatever its script. There should also be a regression test that creates such names and checks each streamed listing.

The streaming paths in FolderAccessBean, GetTopLevelOnlyFoldersAndDocsAction and three methods in DocumentAccessBean all take the PrintWriter from the response first. Only then do they call setContentType("application/json"), setCharacterEncoding("UTF-8") and add the Expires header. Under the servlet contract, once getWriter() has been called the character encoding is fixed, and later setCharacterEncoding calls are ignored. The writer is therefore probably encoding with the container default, and characters outside that charset come out mangled. The comment in the action even says the headers must come before the first body write, but the real limit is earlier: they have to come before the writer is taken.

The fix is to move getWriter() below the three header calls in each of those five places. I'm not building the JSON in memory and returning it through the handler, because these listings stream on purpose and the access beans write their parts directly. Reordering keeps that design and only fixes the encoding. I'll reword the comment in the action so it states the real constraint. Any other bean that takes the writer early probably needs the same look.

The test in SpacesTest needs to exercise every streamed path. It creates a space, then a folder and a document, both named "\u65e5\u672c \u20ac". That covers CJK characters and a euro sign, which a Latin-1 default can't represent. It then checks the name in the flat folders listing, in both the folders and documents arrays of the topLevelOnly listing, in editableDocs, and in checkpointDocs with editable=true. For checkpointDocs it also checks the document id so the right entry is being compared. A small first() helper pulls the first element of a named array. The class comment should mention that the test now covers these listings.